In the photo comparison helper in SqlHelper, the `photoHash` argument is copied into a local `photoHashTmp` that adds nothing. This sort of noise is showing up across the contact sync code. I want it gone so the method reads directly, and the return values must not change.

The method compares `localOrigPhoto` with `downloadOrigPhoto` using `Arrays.equals`. If they differ, it returns 1 when the hash is non-empty and 3 when it is empty. If they match and the hash is empty, it returns 2. Everything after that point is left unchanged. `photoHashTmp` is assigned once from `photoHash` and never reassigned, so it is only an alias. I read the two `StringUtil.isNullOrEmpty` checks against the parameter itself.

I keep the `isLocalEqual` assignments and the early returns as they are, to keep this a pure cleanup with no control-flow change. Null arrays and a null hash still behave the same, because only the name read changes. The same sweep also covers other spots: unused booleans replaced by literal `false` at a call site and in a return statement, collapsed Optional decoding in the vCard parser, and ternaries that only return `true` or `false`. Tests should pin down the three branches: arrays differ with a hash present (1), arrays differ with a null or empty hash (3), and arrays match with an empty hash (2).